When someone leaves the YouTube video screen of a contact before its playlist has loaded, the playlist request keeps going and its answer still reaches a screen that is gone. Leaving the screen should cancel that request, and a failed or empty answer should show the error state rather than break.

Today VideoFragment starts the playlist task and chains a Continuation that reads task.getResult() and fills the list. Nothing stops it when the fragment goes away, because performOnDestroy is empty. So mCancellationResource is never cancelled, and the continuation runs against a destroyed view. The continuation also does not check for a cancelled or faulted task, or a null result. I want performOnDestroy to cancel mCancellationResource. The continuation should return early on a cancelled task and show the recycler widget's error group when the task faulted or returned nothing. Cancelling on destroy fits, because the fragment already owns the cancellation resource and BaseFragment already gives the destroy hook.

For the test, I extend VideoTest. It builds a second ContactDetailActivity with the same intent, takes its VideoFragment from mCurrentFragment, pauses, stops and destroys it, and then asserts that the fragment's mCancellationResource reports a cancellation request. To make that work, ActivityController and Robolectric need importing, along with assertTrue.